AssignTaskActivity no longer builds: it asks the activity component manager for its saved-state holder without saying which type it expects, and it stores the result in a field of a different holder type. It should build and receive, without a class-cast failure, the same holder that other activities use.

In onCreate, when the application implements Nd.b_2, the activity calls componentManager().d() and keeps the result in savedStateHandleHolder, a field typed x5.c_2. It then calls s() on it and, when that returns true, sets b to e(). d() is generic and returns the retained store through an unchecked cast, so Kotlin cannot infer T from a bare call. Even where inference works, the cast only holds if the stored object really is of the declared type. The retained holder is a c_2 that is also the VersionStore, probably app.versioning.c_2, so x5.c_2 looks like the wrong class.

I will type the field as app.versioning.c_2 and pass that type to d() explicitly, the same way RecommendationZoneDetailActivity and DetailProductNovelty do. I am not switching to savedStateHolder(), because it returns state.SavedStateHolder and it is unclear whether that type exposes s() and b. The null path stays as it is: when the application is not Nd.b_2, onDestroy already copes with a null holder. A test should check that launching the activity stores the retained holder instance itself, and that a non-Nd.b_2 application leaves the field null and still destroys cleanly.